The store category listing screen has two bugs. UI actions from the shared store view model are delivered even when this fragment's view is gone, so they can reach a destroyed view or fire twice after it is recreated. Also, after picking a location, the address line shows a drop latitude value instead of the drop address text. Both need fixing.

In observeUiActions, the fragment observes clubMartStoreViewModel.uiActionLiveData using requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, for example after a back-stack return, another observer is probably added while the old ones stay alive, and onUiAction can run against views that no longer exist. Scoping the observer to the fragment alone would still outlive the view, so I'm switching to viewLifecycleOwner. I'm also updating the comment so it no longer claims activity binding. One thing still needs a look: whether any action must reach the fragment while its view is absent.

Separately, in the location result handling, addressHandler.updateLocation gets the pickup lat/lng plus data.getStringExtra("ride_drop_lat"). That third argument should be the address text, so I'm reading "ride_drop_address" instead. The sender should probably be checked to confirm it sets that key. Tests should confirm that a recreated view gets exactly one delivery per action and that the address passed in is the address string.